The game view and the player class have picked up small bits of noise. There are numeric conversions that do nothing, locals that only rename another value, and in the player draw code a loop variable named `dt` that shadows the frame-time name used elsewhere in the class. None of this changes behaviour, but it makes the dash, split-spawn, orb and clamping code harder to read and review. I want these spots tidied while keeping the game exactly as it plays now.

In the dash handler, the trail angle comes from `atan2` on `player.vel.y` and `player.vel.x`. Both are converted to Double first and the result is then converted back to Float before π is added. The velocity components are probably already Float, and the Float overload of `atan2` should give the same angle, so the round trip is just clutter. The orb draw calls `orb.size.toFloat()`, yet the next line uses `orb.size * 2f` directly, so `size` is probably already a Float and the conversion can go. When the pentagon splits, a `tri` local only renames `EnemyTypes.TRIANGLE`. I'll inline it into the `Enemy` constructor. The spawn angles at thirds of `TAU`, the 25-unit offset, the 0.2 spawn timer and the 1.3 speed boost all stay as they are.

The same cleanup applies to `Player`. There, `half` is just `arenaSize` under a name that wrongly suggests a half-width, which the existing comment about 0..arenaSize already warns against. I'll use `arenaSize` directly in the `coerceIn` bounds and in the bounce checks. The exact-equality bounce test still works, because `coerceIn` returns the bound itself. The dash-trail loop variable `dt` reads like the time step, so I'll rename it `t`. `glowCol` is just `color` and can be inlined too.

No behaviour should change. The thing to pin down is that the project compiles without the conversions. It's also worth checking that the dash burst still points opposite the post-dash velocity, that splits still sit 120 degrees apart, and that a clamped player still bounces at 30% speed at the arena edges.